The request class that adds a vendor equipment entry only accepts a list typed exactly as the base video upload entity. Callers that keep their videos as a list of a subclass can't pass it without copying or casting. The add request should take such lists directly.

VendorApiAddEq takes the equipment form, the image list and a video list. It stores the videos in the public field mVideoStr, and both the field and the constructor parameter are typed List<VendorVideoUploadEntity>. VendorVideoUploadEntity is now an open Kotlin class, so other code can subclass it. Java generics are invariant, so a List of a subclass is not a List<VendorVideoUploadEntity>. A caller that holds such a list hits a compile error and has to rebuild the list or cast it unchecked.

I am widening both the constructor parameter and the field to List<? extends VendorVideoUploadEntity>. I am not adding a copying overload, because the request only reads the videos (id, busId, path, thumbnailPath) to build what it sends. A read-only wildcard is enough, and existing callers that pass the exact type still compile. The cost is that nothing can add to mVideoStr through the field any more. Any code that does so needs a look. A compile-level check should confirm that the constructor accepts both the base list and a subclass list.